In the room management screen, two network callbacks crash when the server replies with an empty body, because the response body is used without being checked. An empty reply should be handled like any other failed request. The caller should be told the operation did not succeed, and the user should see a generic request-error message instead of the app going down.

Both `onResponse` handlers in `RoomManageViewModel` take `response.body()` and call `bean.isSuccess()` at once. Retrofit returns a null body on non-2xx responses or when nothing can be converted, so these calls can throw a NullPointerException. The existing failure branch does two things: it calls `onSuccessListener.onSuccess(false)` behind a null guard and toasts `bean.errorMsg`. A null body has no `errorMsg` to show, so I toast the generic `R.string.request_error` there instead. That resource probably already exists and is used elsewhere, but I still need to confirm that.

I add a separate null check ahead of the `isSuccess` check rather than folding it into one condition. A combined condition would still reach `bean.errorMsg` on a null bean. I make the same edit in both callbacks so they behave alike. The listener must receive false exactly once and must not receive true. A test should give each call a response with a null body and check that `onSuccess(false)` fires and that nothing throws. It should also check that a non-null failure still shows the server's `errorMsg`.